The library's end-to-end tests against the local relay only prove that a call can be placed and that audio flows. Nothing checks that DTMF digits, text messages and warnings actually get through. Text should reach the addressed peer. Warnings should reach the server. Today a regression in any of these paths would go unnoticed. I want test coverage for all three. The checks should use the relay's own output, so a failure points at the wire behaviour.

The test class builds a RelayServer on an ephemeral port in frontScreen and passes it a line callback that throws every line away. So the only thing a test can observe is what a RelayPeer receives. That is enough for DTMF and text, which are forwarded to the peer. A warning is addressed to the server rather than a user, so it is probably only visible in the relay's log output. To see it I will collect those lines into a list instead of discarding them. The callback may fire on the relay's thread while the test thread reads, so a CopyOnWriteArrayList is the simple choice. The appends are few, which keeps its copy cost irrelevant.

DTMF fits at the end of the existing call test, once audio is already playing. Sending "5" there and expecting "DTMF 5" at the peer reuses a live session instead of building one just for that. Texts and warnings get their own test. sendText must return true. The peer must see "TEXT" followed by the Base64 of the UTF-8 bytes, and I compare the whole line so the encoding is pinned down. For the warning, I poll with waitFor until the console holds "WARNING " plus ME plus ": camera busy". Polling avoids racing the relay thread, and the exact line also checks that the sender's identity is attached.